When the code confirmation screen's view is destroyed and recreated, for example after returning from the back stack, it reuses the views inflated the first time. This can leave stale views behind and can stack up duplicate code watchers. Each new view should start fresh with exactly one watcher.

Today `CodeConfirmFragment` inflates `CodeFragmentBinding` only when `binding` is null. Nothing ever clears it, so after the first inflation every later `onCreateView` returns the same view hierarchy, and the comment says this is on purpose. A fragment's view can be torn down while the fragment itself stays alive. So the old views, tied to an old container, are probably kept around, and any watcher attached during view setup is probably added again onto the same EditText. One keystroke could then fire the code handling several times. I could remove the watcher by hand on teardown, but holding a dead view hierarchy is the real fault. Setting `binding = null` in `onDestroyView` before calling super lets the existing null check inflate a fresh binding each time. I also need to fix the misleading comment, and `PhoneInputFragment` gets the same treatment.

With `binding` now null between views, any late call to `submitCode` or similar still needs a look to confirm it goes through safe calls. A test should leave the screen and come back, check that the view is a new instance, and check that entering a code triggers handling exactly once.